When printing a Code 128 barcode in code set C (codeType 2) on an ESC/POS printer, data with an odd number of digits loses its last digit. The final digit should print in code set B, so odd-length numeric data encodes completely and is not silently truncated.

Right now `printCode128` with set C allocates `data.length() / 2` bytes and packs each digit pair into one byte via `Integer.parseInt`. For an odd-length string the integer division drops the last character, so "12345" prints as 12 34 and the 5 disappears without any error. Code set C can only hold pairs. The sensible fix is to pack the pairs as before and then append a switch to set B followed by the remaining digit as ASCII. I'd append the bytes `{B` plus that character to the body instead of zero-padding the data, because padding changes the encoded value. The even case should produce exactly the same bytes as before. I also update the doc comment.

The length byte sent after `GS k 73` is probably taken from the body length plus the leading `{C` prefix, so growing the body should carry through. I'll verify that against the expected bytes. A test with "12345" should pin down `{C 12 34 {B '5'` and a length of 7.